The content store's Kotlin code reads awkwardly. Queries go through helpers that take the database as their first argument. Some accessors carry trailing underscores, such as `long_`. The boundary check is a plain function that takes the string as an argument. `Illustration` exposes its image as `media` and its highlight range as `highlightUtf8`, and these names describe the storage, not what the values are.

I want the query and row code to read naturally from the receiver, and the illustration's properties to be named `file` and `highlight`. Nothing the store returns may change, and the exam extensions and the UI must read the same way.

Every query in `ContentStore` but the word count goes through a free helper with the database as its first parameter. Single rows come from `firstRow(db, sql, args) { ... }` and lists from `rows(db, sql, args) { ... }`. The init block reads the word count with `db.long_(...)`. The highlight check in `illustration` calls `isCharacterBoundary(example, offset)`. Most of the multi-line calls put `db,` alone on its own line, which is noise. The trailing underscores on `long_` and `int_` look like workarounds more than names. I want the database to be the receiver, as in `db.rows(...)`, `db.firstRow(...)`, and `db.long(...)`, and the string to be the receiver of `isCharacterBoundary`.

I could keep the free functions and add thin receiver wrappers around them. That would leave two spellings of the same query in the codebase, and new code would mix them. I would rather make the receiver form the only one and move every call site, so nothing can drift back. Each call keeps the same SQL, the same arguments in the same order, and the same row lambda. No behaviour should change.

A few spots need care. In `words(ids)`, the empty-list early return has to stay ahead of the query so the IN list is never built with no placeholders, and the `*ids.toTypedArray()` spread must still land in the vararg. The search query relies on its arguments lining up with the named parameters in a fixed order, so I must not reorder them. In `neighbours`, both the near and widened queries keep their limits and the seq ± 200 window. `family` still returns null through the elvis when `firstRow` finds nothing. The highlight check keeps `startUtf8 in 0 until endUtf8` and `endUtf8 <= example.length` before both boundary checks, so an empty or misaligned range is still dropped. Only the call form changes.

The `Illustration` constructor takes the image as `media` and the range as `highlightUtf8`. I am renaming them to `file` and `highlight`, which means changing the class and every reader of those properties. The illustration screen probably reads them and needs a look. `NamedRow` is changing `int_` and `long_` to `int` and `long`. This file still calls `it.int_("n")`, `p.int_(...)`, `i.int_("bytes")` and `c.int_("position")` in many places. Before I finish, I need to check that these still resolve to something, or move them to the new name. Otherwise the file will not compile.

Outside this file, the exam extensions on `ContentStore` use the same helpers and must switch to `db.rows` and `db.firstRow` as well. The mission and item mapping there is renaming some fields too, which its model classes will have to match. The library view is calling pack and word loading and its bar button differently. I should search for any remaining callers of the old helper forms, `long_`, and `isCharacterBoundary` with two arguments, so none are left behind.

Since the goal is pure renaming, the tests should show that the results are unchanged. The word count should match the row count, and zero should still come back when the query yields nothing. `words(ids)` should keep the caller's order, skip unknown ids, and repeat a duplicated id. `illustration` should keep a valid highlight and drop equal offsets and offsets that split a character, and it should expose the media through `file`. `family` should keep members whose word_id is null. Beyond that, the existing store and exam tests compiling against the new names and passing is most of the check.